Opening a user's Realm happens through a catch-all helper that also serves unrelated concerns, such as the AaComm realm. Per-account user realm access should live in its own dedicated home. That way the background jobs that cache quiz and workflow data depend only on what they actually use.

GetTrainingQuizListJob's saveQuizList opens the account's realm with RealmProvider.openUserRealm, passing the app instance and the active account id from SessionManager. It then writes inside executeTransaction. The same call appears in the workflow form, form list, form options and quiz detail jobs. Meanwhile AaCommManageTopicActivity uses RealmProvider.openRealm for a different realm entirely. I am splitting that provider: user-realm opening moves to a RealmFactory class, and the AaComm realm moves to its own provider. I am not adding a forwarding method on the old class, because that would keep the mixed dependency alive.

In this job the change is only the import and the call site. The arguments, the transaction, and the later close stay the same. I still need to check that RealmFactory.openUserRealm keeps the same signature and configuration, including the per-account file and schema. Otherwise cached quiz lists would land in a different realm. A test should confirm that saving through this job writes into the same realm that readers for the active account open.